The static registry of running offline downloads in OffLineDownFile is called `oss`, and its local lookups use names like `odf`, `odf1` and `udf`. None of these says what it holds, and `udf` looks like it was copied from the upload class. Anyone reading the download, cancel, progress or handler code has to decode them first. The registry and its locals should have names that describe what they are, with no change in behaviour. The same cleanup is wanted for the matching upload registry and a few other terse locals elsewhere, so the classes read alike.

OffLineDownFile keeps a static HashMap from xmppId to the running download thread. According to its own comment, download() adds an entry and downFile's finally block removes it, so a key is present only while its thread runs. Every static entry point locks on that map and reads it: download, destroyDwonload, setHandler and getProgress. So does the private removeDownloadThread. The map is named `oss`. The locals pulled out of it are `odf`, `odf1` and `udf`, and `udf` is the odd one, since it seems to come from the upload side. None of this is a bug. It just makes every method harder to read than it needs to be.

I'll rename the map to `downloads`. The looked-up value becomes `download`, and the freshly built one becomes `newDownload`, so download() still has two names and it stays clear which instance gets put into the map and started. In setHandler and getProgress the single lookup becomes `download`. I'll leave `offlineDown` in destroyDwonload and `iterators` as they are, because they are readable enough. I also won't fix the misspelled `destroyDwonload`. Callers probably depend on that name, and renaming a public method is a separate change from renaming private state.

I'll do it as a pure rename, not a restructure. The indentation inside download() and destroyDwonload is awkward, and destroyDwonload locks on the map before it checks for null. Reordering or reformatting either would mix real behaviour changes into what should be a mechanical edit. Every synchronized block must keep locking on the same object. Because the field is the lock, I have to rename each reference to it, or the build breaks. I can't leave one stale reference behind, since no alias exists.

UploadOfflineFile has the same pattern. Its map `uos` becomes `uploads` and its local `udf` becomes `upload`. Its class Javadoc names the map, so that sentence must change with it. QuestionListAdapter's `mhq` holder becomes `holder` in the same sweep. Both fields are private, so nothing outside their classes can refer to them. I should still search for any reflection or string references to `oss` or `uos`, and probably there are none. Comments in OffLineDownFile describe behaviour, not the field name, so they can stay.

There is nothing new to test, because behaviour is unchanged. If anything is worth pinning down, it is what these methods already do. A second download() with the same xmppId must not start another thread. getProgress must return 0 for an unknown key. After destroyDwonload, the map must be empty, and the method must return true only when entries existed. Those checks cannot confirm the rename touched every use of the registry. Beyond that, a clean compile is the main check.